The ownership check for granting permissions sits in the low-level routine that builds and runs the permission inserts, not in the request handler. By then the handler has already resolved the caller's user ID and added the caller to the users list as OWNER. A non-owner should be turned away up front, before any of that request handling happens, whenever the data already has an owner. Data with no owner yet should still accept a first grant.

Right now the handler gets the caller's ID with GetUserID, then adds the caller as OWNER to the users and userPermissions arrays. Only after that does the insert-building routine run CheckOwnership against openCon. If the caller is not an owner, it queries USERACCESSTABLE for any OWNER row on the dataID and throws if one exists. So the authorisation decision is made deep in a helper, after the request has already been reshaped to make the caller an owner. Whatever the handler does between fetching the user ID and calling the helper happens for callers who should be refused. The helper is also probably reached from other paths that should not carry this policy. I want the check to sit where the decision belongs.

I will move the same logic into the handler, right after GetUserID and before the uIndex lookup. It will use the handler's con and certSubject, and the helper keeps only its insert work. The meaning stays the same: an owner passes, and a non-owner passes only when no OWNER row exists yet, so first-time assignment still works. The error message text stays as it is. I still need to check whether the handler's existing exception handling closes con and the prepared statement when this throws. I also need to check any other callers of the helper that relied on the check. Tests should cover three cases: a non-owner on owned data is refused before any permissions change, an owner succeeds, and anyone can grant on data that has no owner yet.